The settings screen test opens ErSettingsScreen directly and never exercises the button that AccessibilityScreenMixin adds to the accessibility screen. If that button goes missing, gets mislabeled, or opens the wrong screen, the test still passes. The test should reach the settings screen through that real button.

Right now settingsScreenWritesEachChangeToTheConfig builds a class_4189 accessibility screen, sets it with method_1507, and then sets a new ErSettingsScreen by hand. A comment claims this is what the mixin's button does. So the mixin's init hook, the button label and its press action are all untested. The rest of the test reads client.field_1755 and presses widgets such as "Show UI: §aON". That part is fine. It just starts from a screen the mixin never produced.

I want to run the mixin's injected method, addErSettingsButton, against the accessibility screen with a fresh CallbackInfo, as its tail-of-init hook would. Then I look up the widget labelled "\u00a75Elysian Realms Settings" by exact text and press it. That checks the button is added, its label (purple formatting code included), and that pressing it makes client.field_1755 the settings screen with the accessibility screen as parent. To invoke a mixin method on its target instance, I need a small reflective Mixins.call helper in the mixin package, and it probably needs to exist or be written. Opening a screen directly would skip exactly the wiring I want pinned.